When a request fails with an error body that is not JSON in the servers' error shape, such as the plain message of a connection failure, callers get no error model at all. That leaves them with nothing to show or log. Such failures should arrive as an error carrying that text, in the same form the servers use for their errors.

Today `convertError` in PersistenceHelper returns null when the data is null. Otherwise it hands the string to `converter.convertError`. If that throws a RuntimeException, for example because the text is a connection failure's message rather than JSON, the method swallows the exception and returns null. Callers then cannot tell "no error body" apart from "an error we couldn't parse", and the message is lost. I keep null for the case where there is no data. In the catch, I wrap the raw text in the same JSON the servers send: an object with an `errors` array holding one entry whose `message` and `logMessage` are both the text. Then I run that through the same converter, built with Gson's JsonObject and JsonArray.

I prefer this over constructing the error model type directly, because `Z` is generic and only the converter knows how to build it. It also means every error model that parses the server shape keeps working. One edge case is an error model that doesn't use that shape: the second call would then throw out of this method, so that needs a look. The Javadoc needs updating too. A test should pin down that a non-JSON body yields one error whose message equals the text, that a valid body is unchanged, and that null data gives null.